The ranking screen's contents composable still imports RankingCategory and RankingShortcut from the old rankingmodel package. It also calls RankingCategories with argument names the component no longer accepts, so the screen does not compile against the current ranking model. It needs to build again and keep showing the sticky category row for the ranking home.

RankingContents imports RankingCategory and RankingShortcut from rankingmodel. The new RankingHomeViewModel takes them from ranking, next to RankingType. Its RankingContent holds categoryGroup as a RankingType and categoryHeaderState as a RankingCategory, documented as the parent whose sub-categories the chip row shows. The sticky header passes these to RankingCategories as rankingCategories, categoryHeaderState and onCategoryClick. Those names probably no longer match the component's parameters, which look like rankingType, parentCategory and onCategoryChange.

I keep the state fields and the outer guard on categories being non-empty, and only change the imports and the named arguments. Renaming the view-state fields would ripple into the view model and its tests, and the call site is the narrower fix. The RankingCategories signature still needs a look so the types line up. The Robolectric test that walks the category tree and switches to Lip checks the behaviour. A compose check that the chip row shows under the sticky header is worth adding.